The add-on tier selection screen, like its sibling add-on screens, no longer fits the recycler library and resource names the rest of the app has moved to. The cell model type it imports is being replaced, the layout resource it inflates is being renamed, and its view contract's showItems signature is changing. The screen should keep rendering its list exactly as before while compiling against the current library, resource and contract names.

Right now AddOnTierSelectionFragment inflates LayoutResources.fragment_recycler and finds the RecyclerView with a plain findViewById, then applies the layout manager and adapter inside an apply block. showItems takes a List<BaseCellModel> and hands it straight to DiffAdapter.updateCells. Once the recycler library uses Cell instead of BaseCellModel and the layout is named fragmentRecyclerView, this file no longer compiles. The receipt fragment needs the same edits; the esig, account receipt and completion fragments need similar ones for the with-CTA layout.

The view interface now declares showItems(cellModels: List<*>), so the override has to match that. DiffAdapter.updateCells probably wants cells, so I filter with filterIsInstance<Cell<*>>() rather than doing an unchecked cast. The catch is that anything that is not a Cell gets dropped silently instead of failing. I should check that the presenter only ever emits Cell instances. The presenter field becomes internal, which probably tracks the presenter's own visibility. That still needs a check, and Hilt field injection has to keep working with it.

The RecyclerView lookup gets an explicit !!. Because the view is never stored in a field, a platform-typed null would otherwise reach apply and only crash later. The sibling fragments that do store their views switch to requireViewById for the same fail-fast behaviour. A test should confirm that the tier list still renders the presenter's cells in order and that a non-Cell entry is left out rather than crashing.